The scroll container widget does not line up with the libGDX API the rest of the UI uses. Its draw override takes a batch type named `i`, and it overrides and calls Group methods through short names such as `a`, `b` and `u`. These names are unclear and do not match the real Group and Batch API. The widget should override and call the standard scene2d methods by their proper names so it compiles against libGDX and behaves as a normal Group.

Right now ScrollContainer imports a batch type called `i`, and its draw method takes that type. It overrides `a(Actor, Actor)` and `u()` and forwards both to `content`. Inside draw it calls `this.b(true)` in two places: after a successful `ScissorStack.pushScissors` and in the unclipped branch. From how they are used, these map onto Group's `addActorAfter`, `clearChildren` and `setTransform`, and the batch parameter is libGDX's `Batch`. With the unclear names, the `@Override` annotations only match if the parent type uses the same short names, and that is fragile. The actor subclasses that change alongside this (BoardGroup, LabelActor, WallLayer and others) are moving to `Actor` and `draw(Batch, float)` in the same way. So this container has to follow, or it will stop overriding the real methods.

I keep the logic exactly as it is and change only names. The call order stays: applyTransform, pushScissors, setTransform, drawChildren, then flush before popScissors. Forwarding child management to `content` also stays. I should still check the other overrides in this class and its callers for leftover short names. A compile against the real libGDX jar, plus a check that clipped children are still drawn only inside the scissor area, would cover it.